The label screen and several other input screens still rely on the shared common library's text-field helpers for empty checks and trimmed values. These screens should use the app's own equivalents instead, so input handling is consistent and the library dependency can go.

Right now InterestLabelActivity imports `isEmpty` and `valueTrim` from `com.common.lib.kit.ex`. On `btn_add`, an empty `edit_lable` only hides the keyboard. Otherwise it calls `loadCustomLabel` with `valueTrim()`, a function call. The app-level helpers keep `isEmpty()` as a function but expose the trimmed text as a `valueTrim` property. So this is more than an import swap: every call site has to drop the parentheses. The same applies to LableCreateDialog, EvaluateDialog, ForgetPasswordActivity and PasswordActivity. IdentityActivity is the reverse case, since it read `isEmpty` as a property and now has to call it. I'll convert each caller rather than keep adapters in both styles.

The behaviour must not drift. The new `isEmpty()` and `valueTrim` probably trim the same way the old ones did, but I still need to check whitespace-only input. If emptiness is judged before trimming, a field of spaces could send an empty label. A test should pin two things: empty input hides the keyboard and sends no request, and text with surrounding spaces reaches `loadCustomLabel` trimmed.